When a required view is missing from a layout, or `inflate` gets a null parent, the view binding classes call a generic failure helper and then return null. Callers that rely on non-null bindings can end up with null. These failures should throw a NullPointerException that carries the existing message.

Right now `bind` reaches its failure tail only through a break. It looks up the full resource name of `id`, passes "Missing required view with ID: " plus that name to `SwitchHandler.fail`, and then returns null. The two-argument `inflate` does the same with "parent" when the parent is null. Several nearby comments describe the method returning null after `SwitchHandler.fail` returns. That means a `@NonNull` binding API can hand back null. The problem then shows up later, at some unrelated dereference, instead of where the view went missing.

I want each of these sites to raise a NullPointerException carrying the same message. I'll call a dedicated throwing helper on `SwitchHandler` at each site rather than change what `fail` does, because `fail` is probably used elsewhere with different expectations. I'll keep the trailing `return null` so the method still compiles. The edit is identical across every binding class, and comments that still mention `SwitchHandler.fail` need updating.

Tests should check two cases. Binding a root that lacks a required view should throw an NPE whose message contains the missing view's resource name. Calling `inflate` with a null parent should throw an NPE with the message "parent".